Screens driven by these view models never react to their one-off events. When loading areas comes back empty, fails at the API or errors out, the no-data state and retry prompt never appear, no-internet handling stays silent, and the close action does nothing. Blog, stories, home, map, address and city screens have the same problem. Each of these events should reach its observers when triggered.

In handleAreasResult, every non-success branch invokes clear() on its event: noDataEvent for NO_DATA, API_FAIL and ERROR, getRetryEvent() for ERROR, and noInternetEvent5 for NO_INTERNET. emitClose does the same with closeEvent. Clearing is probably a reset rather than an emission, so observers are never notified. The javadoc even describes the behaviour as calling clear(), which documents the bug. The event type's call() is probably the method that emits to observers, so each trigger site should use it, and the doc should say the events fire. I won't switch to setValue(null) at the call sites, because call() is the idiom the rest of the view models will use and it keeps the single-delivery behaviour in one place.

The branch structure stays as it is. SUCCESS still sets areas, API_FAIL still posts ApiError with code 1, and any other status is ignored. StoriesViewModel, BlogViewModel, HomeViewModel, ChangeCityViewModel, ProvidersMapViewModel and SelectAddressLocationViewModel have the same misuse and need the same fix, and other trigger sites still need a look. A test should observe noDataEvent and the retry event. It should check that NO_DATA, API_FAIL and ERROR each give exactly one noDataEvent emission, that only ERROR fires retry, that NO_INTERNET fires noInternetEvent5, and that emitClose notifies a closeEvent observer.